The order list rows are hard to follow because the view holder's fields are named for things they do not show. The field that shows the order status is called priceView. The one that shows the item title is statusView. The real-pay amount sits in countView, and the item count sits in dateView. The first action button is called amountView. The row click handler is named FilterTypeClickListener, though it belongs to the order row. Anyone changing this adapter can easily bind the wrong data. The names should match what each view shows, and the rows should look and behave exactly as before.

Right now getView in OrderListAdapter inflates item_myorder and fills a MyOrderViewHolder. The fields and the views they hold do not agree. titleView holds R.id.order_seller and gets sellerNickName. priceView holds textview_status and gets statusName. statusView holds textview_label and gets the first order item's title. countView holds textview_price and gets realPay.formatPrice(). dateView holds textview_date and gets the order_item_size string with "#" replaced by the item count. amountView holds btn_back and shows the first action. The bindings are correct, but every field name except imageView and actionView misleads, and the row listener's name, FilterTypeClickListener, says nothing about orders.

The fix is a pure rename, named by what each view shows: sellerView, orderStatusView, itemTitleView, realPayView, itemCountView, firstActionView. The row listener becomes OrderDetailsClickListener, since the row tap probably opens the order details. I could instead rename the layout ids to match, but textview_date and btn_back are probably defined in a layout that other code may also use, and that needs a look first. Keeping the ids and renaming only the Java side stays within the holder, the adapter and the listener class. It cannot change what appears on screen. I also keep imageView and actionView as they are, because those names are already accurate.

The holder's fields are package-private, so MyOrderViewHolder has to change in step. Any other class in the package that reads these fields needs checking too. Renaming FilterTypeClickListener means renaming its class file and every place it is constructed. The same cleanup fits nearby code. OrderConfirmClickListener's page and data fields become adapter and order. DetailAdapter's holder and its badge and count fields get names that say reply and delete. EvaluationAdapter's deleteButton becomes retryButton, because it sits on upload_retry and restarts the upload. For each of these I have to confirm that the listener classes reading the fields are updated as well.

Behaviour has to stay identical, edge cases included. When actionItems is null or empty, the first button is GONE. With at least one action it is VISIBLE, shows actionItems.get(0).actionName, and gets OrderActionClickListener. The second button appears only when size() >= 2. The image and title still come from orderItems.get(0), so an order with no items would still fail there as it does now. I am not changing that in a rename.

A test should bind an OrderInfo with a known seller, status, first-item title, realPay and item count. It should then assert that the text in each view id is unchanged: order_seller, textview_status, textview_label, textview_price and textview_date. It should also check btn_back and btn_action visibility for zero, one and two actions, and that a row click still reaches the order-details handler. The project compiling with no leftover references to the old field names is the other check.